The official ("官方消息") and customer-service ("客服消息") conversation ids, "8000000" and "8000001", are hard-coded as string literals in several chat screens and helpers. These ids should be defined in one shared place. Then a change to them cannot leave the chat opening, toolbar and profile checks disagreeing.

Today PageHelper.openSystemChatPage and openSystem2ChatPage pass the literal ids "8000000" and "8000001" to openPrivateChatPage. The same literals appear elsewhere. IConversationFragment compares targetId against both when it picks the extension config, and against "8000000" again in onViewCreated. ConversationActivity skips the profile page for "8000000". IConversationListFragment opens the official chat with "8000000". Nothing ties these copies together, so a typo or a changed id in one place would quietly break only part of the behaviour.

I'll use the shared ImConstants.systemTargetId and customerServiceTargetId in app.config everywhere, and import it here and in the other files. The display titles stay as they are. Routing still goes through openPrivateChatPage, so the self-chat check still applies to the fixed ids. ImConstants needs a look first, to confirm it holds exactly "8000000" and "8000001"; any other value would change which conversations count as official. A test should check that both PageHelper entry points open the same target ids as before.